The `BaseListAdapter` constructor parameter `addItemListen` has an unclear name. Callers cannot tell that it turns item click handling on or off. Rename it so its purpose is obvious at call sites. Keep the default and the current behaviour exactly as they are.

`BaseListAdapter` takes a boolean, `addItemListen`, which defaults to true. It stores the value and passes it through `onCreateViewHolder` into `BindingViewHolder`, alongside the inflated view and the `AdapterCallback` listener. The name reads awkwardly and does not say that the flag controls whether items respond to clicks. The import of `setSafeOnClickListener` suggests the holder probably uses the flag to decide whether to attach that click listener, but I should confirm this in `BindingViewHolder`. I am renaming it to `itemClickEnabled`, which describes the state rather than an action.

This is a pure rename. The default stays true, and the value still goes to the holder in the same position. Callers that pass the argument positionally are unaffected. Any caller using the old name as a named argument would break, so I still need to search the project for `addItemListen =`. The holder's own parameter name may deserve the same rename later, but I am leaving it alone. No new test is needed; existing adapter click tests should still pass.